Across the SDK's activities, dialogs and adapters, view lookups still carry explicit casts such as (TextView) and (ListView), even though the lookup methods already return a type matching the assigned variable. These casts are noise, and lint flags them as redundant. Please drop them in AccountSelectorActivity and the other screens. Every view should resolve exactly as it does now, with no change in behaviour.

In AccountSelectorActivity, initView assigns accountIdText and accountListView from findViewByName with explicit casts. The next two fields, subAccountLayout and noSubAccountLayout, are assigned from the same helper with no cast. That tells me findViewByName is already generic and infers its return type from the target, so the casts in front of it do nothing. The same holds for itemView.findViewById inside the adapter's getView. On a recent compile SDK, View.findViewById is declared as generic too, so the casts on nameText, levelText and enterText are redundant as well. The fix is simply to delete the casts. The other option would be to keep them for readability, but that means living with lint warnings and with code that is inconsistent inside a single method.

Runtime behaviour stays the same. A generic return still does an unchecked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException there. Casts that are still needed stay, such as the (ViewGroup) on the inflate result and the downcast to ClearAbleEditText in ModifyPwdDialog, because the type needed there is narrower than the declared one. I'm applying the same cleanup to PayRechargeActivity, AccountListAdapter and the phone, bind and password dialogs. No new test is needed: a compile plus a quick check that these screens still inflate and bind is enough.